Tests that need the entrance started each set it up themselves: they reset `NpsPluginEntryPoint.INSTANCE.hasInit`, build a Robolectric Activity, run `ExampleHost` with room IDs, and undo global state in `@After` hooks. The setup is duplicated and easy to get wrong. Tests should share one program start, so each test only checks its own behaviour.

Right now `EntranceLogStartTest` clears `NpsPluginEntryPoint.INSTANCE.hasInit` both before the test and in `tearDown`. It then builds an `Activity` through `Robolectric.buildActivity` and calls `new ExampleHost(activity).run(1001L, 1002L)`, all so that logging is initialised before it writes and flushes an MLog line. `StatisticsLaunchTest` and `YylibPermissionLogStartTest` follow the same pattern with much more state to save and restore. That state includes Hiido listeners, `InternalApiBridge` registrations, Darts tables, `RxJavaPlugins`, `HostId` and Axis services. Each test rebuilds the start sequence in its own way, and forcing `hasInit` back to false makes the start run repeatedly within one process.

I am replacing all of this with a single call to `ProgramStart.start()` from a shared testing package. The per-test resets and the Activity setup go away, along with the now-unused `Activity`, `ExampleHost`, `After` and `Robolectric` imports. Resetting `hasInit` again would work against a start that is shared.

The assertions stay the same: room 1001 appears in the log file written to the log directory. I do not need to check that `ProgramStart.start()` opens room 1001, because the log check relies only on the line the test itself writes with `MLog.info`.